The climate screen tests (fan 5005 and 5006, humidifier 3310, air cleaner 3706) and the other control screen tests each carry their own private helper for signing in, waiting for a device to come online, tapping it on the list, and returning its control screen view. The two copies are written differently, so they can drift apart in how they wait and in what they return. There should be one shared way to reach a device's control screen, so that every control screen test opens devices the same way and a fix only has to be made once.

The climate tests have a private static open(address). It calls DeviceSettingsTest.open(address), looks up the fragment in R.id.container through getFragmentManager().findFragmentById, and returns that fragment's view. ControlScreensTest has its own private open. It calls DeviceSettingsTest.online(address), then runs the result of DeviceSettingsTest.tap(address) through its controls helper. Both are meant to give the control screen of a device that shows online. They take different routes to get there, and only one of them goes through controls().

I want ControlScreensTest.open to be the single helper. I'll drop its private modifier so the climate class in the same package can call it. I'll also rewrite its body to return controls(DeviceSettingsTest.open(address)), which reuses the sign-in, load and online tap that DeviceSettingsTest.open already does instead of repeating online and tap. I'm keeping the copy in ControlScreensTest rather than the climate one because it already routes through controls(), and the climate version's direct fragment lookup duplicates what controls() probably does. I still need to check that controls() accepts whatever DeviceSettingsTest.open returns and ends up at the same container view. If it doesn't, the climate tests would get a different root view, and their findViewById calls would fail.

Then the climate class loses its local open. The fan5005, fan5006, humidifier3310 and airCleaner3706 tests will call ControlScreensTest.open with the same addresses as before. The test bodies stay the same. The real check is that these tests, along with the existing ControlScreensTest cases, still find their views and see the same device state, such as the indicator reading "24" and the humidity reading "40".